The location-permission dialog opened by the scan button builds its own inline OK handler, while the shared dialog click listener for the subscriber fragment is hard to maintain and is not used. The OK handler should live in one readable place.

Today ScanButtonClickListener builds a MaterialAlertDialog and passes an inline lambda to setPositiveButton. The lambda calls ActivityCompat.requestPermissions on fgActivity with ACCESS_FINE_LOCATION and fragment.permissionRequestCode. SimpleDialogClickListener already has a default branch that does the same for a SubscriberFragment target, but that branch calls unclear helpers (zb.i_2.f, g0.b_2.d) instead of Intrinsics.checkNotNullParameter and ActivityCompat.requestPermissions. Its message branch also reads startTag through a property-delegate accessor. I want that listener to be readable, and I want this dialog to use it as SimpleDialogClickListener(2, fragment), which falls into the default branch. BalloonsWelbeRelFragment does the same with index 1, and the listener drops its import of that fragment.

MessageDialogFragment.startTag has to become non-private so that Java code can call getStartTag(). The listener's message branch also needs a look to confirm that onPositiveClicked is the real callback name.

One behaviour change needs checking: the activity now comes from requireActivity() when OK is tapped, not from the fgActivity captured when the dialog was built. This throws if the fragment has been detached in the meantime. A test should pin down that tapping OK requests ACCESS_FINE_LOCATION with the fragment's permissionRequestCode.